The icon drawing classes (this logo icon, VectorIconOne, IconPainter, ArrowCrossShape and others) each make a long run of calls to a helper in the androidx.datastore.preferences.core package whose class and method names, a_2 and g, say nothing about what they do. Anyone reading or changing these draw routines cannot tell what the step does without opening the helper. I want that helper to carry a descriptive name that says what it does to the canvas, used the same way everywhere it is called, and with every icon drawing exactly as it does now.

Near the end of its draw routine, before canvas.restore(), this class calls applyPaintFlags over and over. A few calls wrap PaintSteps.applyColor and ValidationHelper.applyPaintColor. These are followed by more than a dozen identical calls of the form applyPaintFlags(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0). The value that a_2.g returns becomes the first argument to applyPaintFlags. The other arguments are fixed. The same block appears in VectorIconOne, IconPainter and ArrowCrossShape, and probably in more icon classes. The comment in ArrowCrossShape says these calls reset and restyle the paints and that none of them draws the shape's path.

The problem is readability, not behaviour. Neither a_2 nor g tells the reader anything, so the most repeated line in these routines is also the hardest to understand. I plan to name the class IconCanvasHelper and the method emptyGroup. From the call sites, the helper works on the canvas as part of a group that draws nothing. That name is my reading of what it does, so I will check it against the helper's body before I settle on it. The rename has to cover the helper's own declaration as well as every call site in the project.

I considered two other approaches. The first keeps a_2.g and adds a well-named method that forwards to it. That leaves two names for one thing, and the unclear one would keep turning up in the icon classes. The second folds each repeated run into a loop or a shared method. It would make the routines shorter, but it changes their structure, and it risks changing how many calls run or in what order. I want the drawing code to behave exactly as before. So each call stays where it is, with the same arguments, and only the name changes. In this file I keep the fully qualified form, androidx.datastore.preferences.core.IconCanvasHelper.emptyGroup, because the surrounding code already writes ValidationHelper out in full on the nearby line. IconPainter and ArrowCrossShape also use the qualified form. VectorIconOne imports the class, so there the import has to change from a_2 to IconCanvasHelper, and its short calls switch to IconCanvasHelper.emptyGroup.

The edge cases are mechanical. The number of calls in each run must not change, because every call goes through applyPaintFlags and changes paint state in sequence. The arguments to the helper, canvas and 4, must stay as they are, and so must the trailing 3, 1, 2, 0. The sequence must still end with canvas.restore(), and the save/restore pairing that the comment in ArrowCrossShape warns about must stay intact. Anything that refers to a_2 by its string name still needs checking, for example keep rules or reflection. A missed reference of that kind would not fail at compile time.

Beyond the four classes I know about, the other icon classes that contain this pattern need the same edit, and their imports need updating where they import a_2. When I am done, a search of the project for a_2 should find nothing left in that package.

For testing, a successful compile is the main check, since any missed call site or import will break the build. To confirm behaviour, I would render each affected icon to a bitmap before and after the rename and check that the pixels match. I would also check that the shared fill and outline paints end in the same state after the draw routine, since the closing comments depend on no clear mode or outline colour carrying over.